The no-argument action classes in the app implement a project-local interface, zc.a_2, whose single method is c(). Kotlin and Compose code that expects a standard zero-argument function cannot take these objects directly. I want every such action to be usable wherever Kotlin's ordinary no-argument function type is expected, and to behave exactly as it does now, so the actions can be passed around without wrappers.

Right now q0_2 extends kotlin.jvm.internal.Lambda and implements zc.a_2. Its c() switches on v to pick one of several bodies, and usually returns kotlin.Unit. The same pattern holds for EmptyAction, ResetPasscodeAction, CreationExtrasProducers, ViewModelProducers, DismissAction, UnitSupplier and the others. Because these classes already extend Lambda, which is the base Kotlin uses for its own function objects, the cleanest fix is to implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). I will keep every switch body as it is. The other option, an adapter that wraps zc.a_2 values, would keep two parallel interfaces alive and add a layer at every call site.

Call sites typed as zc.a_2 must move too. In q0_2, case 2 casts its argument to zc.a_2 before passing it to w2.p_2.g, so that cast becomes Function0<Object>. That only works if g's parameter type changes to match, which still needs a look. Any caller that still invokes .c() on these actions must switch to invoke(). Some javadoc, such as on EmptyAction and ViewModelProducers, still names c() and should probably be updated. A test should pin down that each kind's invoke() returns the same value and has the same side effects that c() had.